In the countdown timer's tick handler, the whole-seconds value is held in a local variable named `int`. The name reads like the Kotlin type and hides what the value means. Rename it to say plainly that it is the whole-second part of the remaining time, so the rounding logic is easier to follow. Displayed values must not change.

In `onTick`, BaseCountdownLayout truncates `millisUntilFinished / 1000` into a local called `int`. It then compares the float seconds against it to round any partial second up before calling `updateTime`. The logic is correct, but `int` shadows the sense of a type name. Every later mention of it, such as `int + 1`, reads awkwardly next to the comment about 29.4 becoming 30. `wholeSeconds` says what the value is.

This is a pure rename. The comparison stays strict greater-than, so an exact whole second such as 29000 ms still shows 29, and partial seconds still round up. CountdownLayout has the same `int` local in its own tick handler, where it rounds at `int + 0.5`. I'll rename it there too so the two read alike, leaving its threshold and `startQuake` guard alone. Any existing test of displayed values, for example 29400 ms giving 30 here and 29 in CountdownLayout, should pass unchanged.